The double slipper bar misbehaves in three ways. After its duration or positions are set, it does not redraw. When the interval is longer than the duration, the computed start time goes negative. A key-down flag stays set after a key release, so later key-ups can trigger stale refreshes. All three should be fixed.

The setter that ends with initCoord() recomputes the coordinates but never asks the view to redraw. The bar keeps showing old tag positions until something else invalidates it, so I call invalidate() right after initCoord(). In the time calculation, when mInterval / 1000 plus the computed time exceeds mDuration / 1000, time is clamped to mDuration / 1000 minus mInterval / 1000. If the interval is longer than the whole duration, that clamp goes negative. Wrapping it in Math.max(0, …) keeps it at zero, so a short clip simply starts at 0.

In the key handling, the key-up branch sends refresh 2 when mKeyDownFlag is 1 but never clears the flag. Any later key-up probably repeats that refresh even without a matching key-down. I reset mKeyDownFlag to 0 after the check. A test should check that a negative time is never returned, that a single refresh fires per press, and that the view redraws after setting values.